Request codes for network calls are hard-coded as bare numbers such as 10113 in the campus-edition fragments. Each enqueue has to match the value its result handler checks. That makes collisions and mismatches easy to miss. The codes should come from one shared, named place so sender and handler cannot drift apart.

Right now the chapter-resource request in this fragment is enqueued with the literal 10113. onDataSuccess then checks `what == 10113` before it logs and parses the course resource list. The same literal appears in two places with nothing tying them together, and other fragments do the same with 10086, 10170, 10164 and others. A typo in one spot, or a code reused by accident across screens, would quietly route a response to the wrong branch or drop it.

I'll refer to a named constant on HttpConfig for this code in both the enqueue call and the comparison. HttpConfig already holds the URLs, so the codes belong there. Each request code needs its own constant defined on HttpConfig. Keeping the current numeric value probably matters in case anything else still compares against the raw number. Doing only a per-file constant would not catch duplicates across screens. A quick check should confirm that the chapter resource list still loads and refreshes.